The client still sends every backend call (theme, user, forms manager, forms creation, DMS and notifications) over plain HTTP. Those services are meant to be reached over HTTPS, and cleartext requests may be redirected, refused or blocked by the platform. Every one of these service calls should go over HTTPS to the same hosts and paths, so the app keeps talking to the backend reliably.

In NetworkClient, the switch on serviceType sets webServiceURL to a hard-coded address and passes it with postParams to getResponse. For THEME_SERVICE, USER_SERVICE, FORM_MANAGER_SERVICE, FORM_SERVICE, DMS_SERVICE and NOTIFICATIONS_SERVICE those addresses all start with "http://". So whatever getResponse does, it makes a cleartext request, and that probably breaks once the backend only accepts TLS or the platform refuses cleartext traffic. The fix is to change only the scheme to "https://" in each case and leave the host and the path, including its casing, exactly as it is, so nothing else about routing moves.

I could pull a shared scheme or base URL into a constant. But every service lives on its own subdomain with a differently named handler, so a constant would save little and would widen the change. A one-word edit per case is easier to review. There is another case in this switch between THEME_SERVICE and USER_SERVICE that I should look at too, so that no service stays on http by accident. getResponse still needs a look as well, to make sure it handles an https connection and does not assume a plain HTTP connection type. A test should check that each serviceType resolves to an https URL with an unchanged host and path, and that a request to each service still returns parsable JSON.